Two problems in the book reader. When a page changes, leftover drag-and-drop objects from the page being left stay on screen, because the clearing step targets the page being opened instead of the page being left. Also, tapping the rate/store link on a device with no app to open it crashes the reader. Turning pages should leave no stray objects behind, and the store link should fail quietly.

The page setup method in ReadBook clears unsuccessfully dropped objects by calling clearPageObjects on pages.get(this.page-1). Its own comment assumes this.page still names the old page. But the callers update the page field before they call, and they pass that same field as the page parameter. By the time of the clear, this.page already names the new page. The old page's objects are never removed, and the clear hits the new page instead.

I do not want to reorder every caller so the field moves after the call. That spreads the fix across call sites and is easy to break again. Instead I track which page's objects are actually on screen in a new field, shownPage. It starts at 1, which matches the starting page. The clear uses shownPage-1, and right after the clear, shownPage is set to the incoming page. This keeps the clear tied to what was really shown, whatever order the callers use. The try block only catches NullPointerException. So I still need to check that every value reaching shownPage stays within 1 to TOTAL_PAGES; the main caller probably guards this with its page>=1 && page<=TOTAL_PAGES check.

Separately, the rate action builds an ACTION_VIEW intent for the store link and calls startActivity with no guard. If no app can handle it, that throws ActivityNotFoundException and the activity dies. I catch it and log it, and I do the same at the other store and web-link launches so they all behave alike. A test should go from one page to another with a misplaced object and check that the old page's objects are cleared and the new page's are not. It should also fire the rate link with no handler installed and check that the reader stays open.